The people-feed test that follows a recommended author and then taps "finish" is flaky when it runs in a full suite after other test classes. The feed keeps putting up new pages from later empty answers, so the simulated touch on the follow button misses, and the test fails. It should pass reliably whether it runs alone or in a full run.

Right now the test finds the first recommended author card and then, inside a `runUntil` loop of up to 10000 ms, looks the card up again each time. It tries `TestHost.tap` on its `tv_attention_button` and swallows `AssertionError` or `NullPointerException` so it can retry when a newer page has replaced the old one. The "finish" button is also hit with `TestHost.tap`. After other test classes have run, later empty answers keep replacing the page, and a touch that goes through the window apparently never lands on a page that is still current. The retry loop doesn't fix that.

I'll call `performClick()` on the views directly. I'll use the card already found by the earlier `runUntil`, which proved it shown and holding "阿远", and do the same for `tv_follow_finish`. That skips hit-testing, so a page swap between lookup and touch no longer matters. The follow logic is still exercised through the click listener. The cost is that the test no longer checks the button is reachable by touch, which I'll note in a comment. The assertions that follow stay the same: `emptyView` must not be shown, `followed(7, 3)` must hold, and `attentionList` must reach size 3. Those still pin down the behaviour.